The speed test screen's code uses names that say the wrong thing. The third value given to the test-completed step is the ping text, yet the code calls it a rating. The result record's speed fields don't state their unit, and the fragment's view fields, gauge helper, result dialog, save method and location accessor all have names that don't fit how they are used elsewhere. I want one consistent, accurate set of names across the fragment, its UI tasks, the result record and the activity, with no change in behaviour, so the code is easier to follow as the app gains more screens.

When a test finishes, TestCompletedTask clears the fragment's stopped flag and reloads the test page in the web view. It sets the status text, zeroes the progress bar, and writes the download and upload values with the speed unit. It puts the third string into a view called ratingText, clears the extra info text, resets the gauge and opens the results dialog. Then, only if currentResult is not null, it fills the record with the speeds and environment data from the activity's location tracker, saves it, nulls it and starts the upload. The constructor comment says value3 is rating text, but what arrives there is ping text, so both the comment and the view name are wrong.

This is a naming pass, not a logic fix. The fragment's text fields become statusView, downloadView, downloadUnitView, uploadView, uploadUnitView, pingView and currentSpeedView. updateGauge becomes rotateNeedle, showResults becomes showResultDialog, saveResult becomes storeResult and currentResult becomes testResult. On the record, setDownloadSpeed and setUploadSpeed become setDownloadMbs and setUploadMbs, and setEnvironmentInfo becomes fillFromDevice. The activity's getLocationTracker becomes getLocationListener, though it still returns a LocationTracker. I keep the ratingsValue field name to limit churn and fix its doc comment.

Every caller has to move at the same time or the build breaks. The progress update tasks write the new download and upload view names. NetworkInfoUpdater uses the new accessor and getBestLocation in place of getLastLocation. ResultsAdapter reads the Mbs and Ms getters and imports ResultRecord from the data package instead of db. TestResetTask clears testResult and sets a flag now called uploadStarted. I still need to look through the other users of the record and the fragment fields for leftover old names.

The order of the completion steps and the null guard must not change. Tests should check that a completed run stores the record once and then clears testResult, and that running the task a second time stores nothing. They should also check that a reset before completion stops anything being saved, and that the ping string ends up in the ping view.